When a new friend is added, the contacts list does not refresh after the server has answered. The added or rejected friend only appears correctly later, for example after the next sync. The list should update as soon as the server's answer is stored or the local row is removed.

Today AddFriendActivity inserts the contact locally and uses that row id as the friend id. It then starts AddFriendTask and calls finishAdded() straight away. The task's result handling probably stores the server's CC_Record answer, or deletes the row if the add fails. Nothing tells the open contacts screen that the row changed, so the list stays stale until something else prompts a reload. I expect the contacts screen already listens for the "RECEIVED_MESSAGE_UPDATE_CONTACTS" broadcast that the sync uses, but that still needs a check.

The simplest fix is to subclass the task inline and override onPostExecute. It calls super first, so the database work finishes before the broadcast goes out. I send the broadcast from getApplicationContext() because finishAdded() has probably closed the activity by then. That also leaves AddFriendTask unchanged for its other callers. A test should add a friend while the contacts tab is open and check that the list shows the server's answer without a sync.